The test sign-in saves a session that is almost empty: only the user's id goes into the saved profile and the local user row, so nick, picture, sex, IM code and VIP state are missing. Tests that depend on who the user is have to patch those in themselves, or cannot check them at all. A test sign-in should leave the same session a real sign-in leaves, with the profile the stub server holds for that user.

Today `TestApp.signIn` stores the sign-in code from `server!!.tokenOf(userId)` and the user id. It then hands `UserInfoHelper.saveUserInfo` a hand-written answer that contains only the id, and saves a `UserDataBean` holding nothing but `userId`. Anything that reads the nick or sex from the session gets nothing. That is why the video tests call `signedInWithSex(1)` on top of it, and why a room message cannot be checked for the sender's name or sex. Rather than add more hand-written fields, I'll ask the stub server for the real answer. I open `/app/getMineData` on `server!!.url()` with the `token` header set, save that text as the user info, read it back with `getUserInfo(context).data`, and fill the row from it: nick, pic, sex (written as a string), tengxuncode and `vipMap.isVip`. The saved session then matches whatever the stub serves for that user, and I don't keep a second copy of each profile inside the tests.

The catch is that signing in now needs a running server. `InviteDialogsTest` stops the server before it opens the screen, so it has to skip signing in and rely on user 1, whom TestApp has probably already signed in. The `signedInWithSex(1)` calls in the video tests can go, since user 1's stored profile presumably says he is a man. The room-settings test should pin down that a sent message carries `"name":"小明"` and `"sex":"1"` taken from the session.